Each alert in the battery app hides and shows views through a different visibility helper. There are static ViewUtils calls, `showIf`, and an `app.`-package `setVisible`. The withdraw alerts also decide Alipay support through different manager calls. The daily withdraw alert should follow the same convention and the same Alipay check as the confirm alert.

Right now DailyWithdrawAlert toggles `tv_withdraw_zfb` with the static `ViewUtils.setVisible`, and it passes `dailyWithdrawManager.isAlipayEnabled()`. The other alerts are moving to a single `View.setVisible(Boolean)` extension in `app.battery`, which sets VISIBLE or GONE. The `ViewUtils` object now keeps only `setRoundCorner`. So the static call here either no longer resolves or stays as an odd one out. WithdrawConfirmAlert already asks its daily withdraw service `isSupportAliPay()`. Using that same name here means both withdraw screens agree on when the Alipay option appears. I still need to check that `isAlipayEnabled` has no other callers, and whether it can go.

The change is small. I swap the import for the `setVisible` extension and call it directly on the `findViewById<TextView>` result. Hidden still means GONE, as before, so the layout does not shift differently. A test should pin down that `tv_withdraw_zfb` is GONE when `isSupportAliPay()` returns false and VISIBLE when it returns true.